Two cache tests in ScanTest repeat the same setup step by step. Each one creates photo a and its copy b, scans, overwrites b with zeros of the same length, resets b's modified time, and rescans. The two tests differ only in how far the timestamp is moved. This duplication makes the tests harder to read and easy to let drift apart. I want the shared scenario written once, with each test stating only the part that is particular to it, and with no change to what is being checked.

Right now cacheServesUnchangedFilesUntilChangedOrDeleted and changedFileIsReadAgain both build the same scenario inline. Each writes a.jpg (480) and b.jpg (560) under DCIM/Camera, runs Photos.scan(0), keeps b.lastModified(), fills b with zero bytes of its length, calls startScan(false, false, false, false, false) and then Photos.awaitScan. The first test puts the original time back. The second moves it forward by 5000. Everything else is identical.

I'll move that sequence into a private static helper that takes the time shift and returns the SliderMenu. The first test passes 0 and keeps its checks: one group from the cache, then a delete_cache click. The second passes 5000 and asserts zero groups. A parameter fits better than two helpers or a JUnit parameterized test, because the assertions that follow differ in kind, not only in value. The first test's name says "ChangedOrDeleted", but the "changed" case already lives in changedFileIsReadAgain, so I'll rename it to cacheServesUnchangedFilesUntilDeleted. The helper gets a one-line comment, since its name alone doesn't say what "break" means. Both tests must still pin down the same facts. An unchanged timestamp is served from the cache, so the fingerprint group survives. A moved timestamp forces a re-read, so the zeroed copy no longer matches.